The app's startup code creates its cache and settings manager from a class with an unclear name, `a_2`, that sits under a Glide package and takes an unexplained `16` argument. This makes startup hard to read and ties app state to an unrelated library namespace. Startup should build and register the app's own, clearly named cache manager, with behaviour unchanged.

Right now `MyApplication.onCreate` builds `new a_2(16)` from `com.bumptech.glide.manager` and passes it to `AppGlobals.init` before `MMKV.initialize` runs. Callers elsewhere get the persistent store through `a_2.m0()`, which returns an `IoHandler`. The name says nothing about its job, and the constructor takes a magic 16. I want the app's own `CacheManager` in `com.wb.photomanage.common.cache`, built with no arguments, and `getIoHandler()` as the readable form of `m0()`. I could keep `a_2` and only rename it at this call site, but every user would still reach into the Glide namespace. So I am moving all of them over together.

`AppGlobals.manager` and the `init` signature have to change type in the same step, or this file won't compile. The other callers need the same rename: the confirm dialog listener, register callback, mine click listener and the tests. The order stays as it is, manager first, then `AppGlobals.init`, then `MMKV.initialize`. If the 16 meant something, I still need to check whether `CacheManager` sets it itself. The existing `PreferenceIoHandleTest` should still pass: `getIoHandler()` returns a `PreferenceIoHandle`, and values stay per user and key until deleted.